The image touch listener recognizes touch actions by comparing against bare numbers. It masks with 255 and checks for 0, 5 and 6, and it checks the unmasked action for 2 and 1. Each number needs a nearby comment to say which MotionEvent action it stands for. This is hard to read and easy to get wrong. I want every such comparison to read as the named MotionEvent action it means, with the literal numbers and the comments that translate them gone. Gesture behaviour must stay exactly the same. The muscle touch listener has the same problem and should be cleaned up alongside.

Today onTouch in ImageTouchListener sorts gestures through a chain of numeric checks. It masks event.getAction() with 255 and compares the result to 0 for the first finger down, 5 for a second finger starting a pinch, and 6 for a finger lifting to end the pinch. In the else branch it compares the raw action to 2 for a move and to 1 for the final release. A comment next to each branch names the action the number stands for. Those comments are the only thing tying the code to Android's constants, and the mask itself is unexplained apart from the doc comment that says it strips the pointer index.

The fix is to say what is meant. MotionEvent.ACTION_MASK replaces 255, and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP replace 0, 5, 6, 2 and 1. I could also switch to event.getActionMasked() and a switch statement. That would change the control flow, though. The move and up checks compare the unmasked action on purpose, and an existing comment relies on that: ACTION_MOVE carries no pointer index. A switch on the masked value would change which events reach which branch, for example a pointer-indexed event that is neither move nor up, so I keep the structure and swap only the literals. The doc comment loses the reference to 255 but keeps its point that masking lets POINTER_DOWN and POINTER_UP match for any finger. The comments that only decoded numbers go away, and the ones that still say a second finger starts a pinch and that the pinch ends stay, shortened.

There are edge cases to keep in mind. The constants have the same values as the literals, so the branches the code takes must not move. The pointer-count check under POINTER_UP, which ends the pinch only when fewer than three pointers are reported, is untouched. Whatever the listener does with a cancel action is also unchanged, since no comparison is added or reordered. The muscle listener has the same literals, but its down check compares the unmasked action. I mirror the substitution there as written rather than adding a mask, because masking would be a behaviour change and not a cleanup. Other touch handlers probably use the same literals and are worth a search.

A test should drive synthetic MotionEvents through onTouch. One case is a single-finger down, move and up, checking touchPoint, the pan values and the tap-distance handling. Another is a pointer-down event with a non-zero pointer index, which must set pinching. A third is a pointer-up with two pointers, which must end the pinch, while three pointers must keep it going. The outcomes should match what the numeric version produces.